The plugin center test and the plugin market test each carry their own copy of the setup that empties the plugin folder before a test. Both copies delete the folder and relink the second static plugin path to the first. Two copies of this fiddly logic can drift apart. We want one shared way to reset the plugins, so both test classes always start from the same empty state.

Right now the @Before method noPlugins in PluginCenterTest does the whole job inline. It takes the path from PluginFiles.pluginsDir and deletes it if it is a symbolic link. It then deletes that folder and the one in PluginManager.pluginsDir and recreates the latter. When the two paths differ, it creates the parent and symlinks the PluginFiles path to the PluginManager folder. A comment admits this mirrors PluginMarketTest. The duplication exists because each class's static field is fixed by whichever test's app loads it first. So either test class may run first and must handle the mismatch the same way.

I'm moving the body into a public static clearPlugins on PluginMarketTest. There it sits beside the explanatory comment, and its own @Before can call it before turning ad blocking on. PluginCenterTest's setup becomes a single call to it, and its java.nio.file imports go away. The helper computes its own PluginManager folder because it can no longer use an instance field, so PluginCenterTest's field is no longer needed for setup. I keep the ad block setting out of the helper, since the center test never set it. Both suites should still pass, in either order and in isolation.